Density conversion calls across the app go through a helper named `b_2`, with methods `v` and `u`. The names say nothing about what they do, so call sites are hard to read and review. The dp-to-pixel helper should carry a descriptive name that callers can understand at a glance.

In this group list item, the `GroupImageView` size is set with `b_2.v(52)`. Nothing at the call site says that this turns 52 dp into whole pixels. The same opaque call shows up in many places: item decorations, avatar cache keys, icon sizes, scaled bitmaps. The `DensityUtils` wrapper and the `Int.v` / `Float.dpToPx` extensions also delegate to `b_2`. I want to rename the holder to `Conversions`, with `dpToPx` for the integer form and `dpToPxFloat` for the float form. Behaviour stays the same; only names change.

I could instead point every caller at the existing `DensityUtils.dpToPx`. That would leave the underlying object still unreadable, and the extensions and KDoc would still refer to it. So I rename at the source and update every caller, both the imported and the fully qualified ones. I also fix the doc references in `DensityUtils` and the extension file. Other files probably use `b_2` too and need a search. The build compiling is the main check. A small test could pin `Conversions.dpToPx` to the same result the old call gave on a known density.